The Gson type adapter for PrivacyPolicyResponse checks for JSON null by comparing jsonReader.peek() with the integer 9. peek() returns a JsonToken enum, so this comparison is a type error. The adapter should compile and detect null tokens correctly.

In read, the adapter calls jsonReader.peek() twice. The first call decides whether the whole object is JSON null, in which case it calls nextNull and returns null. The second call, inside the hasNext loop after nextName, skips members whose value is null. Both calls compare the result with the literal 9, and a comment explains that token 9 means null. Gson's peek returns a JsonToken, and an enum cannot be compared with an int, so the code needs the named constant JsonToken.NULL, which means importing JsonToken. I could match on the ordinal instead, but that would keep the magic number and would break if the enum's order changed.

Behaviour stays the same: a null member is still consumed and skipped, so url keeps its initial null. The other adapters carry the same pattern and need the same treatment. The stale "token 9" comment should probably be reworded. A test should check that a top-level null deserializes to null and that "url": null reads the same as an absent url.